The task-list fragment for bike-apply requests is hard to follow because several local names say nothing about their role. There is a second presenter called "presenter2" that handles agree/refuse decisions, a calendar called "c2" that actually holds an order's one-minute expiry deadline, and a local called "msg" that is really the apply record. There is also an unused calendar in the list-loading callback. I want these names to describe what they hold and the dead local gone. Behaviour must stay exactly the same, so that future edits to the expiry and decision logic are less error-prone.

The fragment keeps two presenters. The inherited `presenter` is built with the session user's serial number and loads and builds the detail items. A second field, `presenter2`, is built in `initView` from the fully qualified `com.rendalio.station.manage.apply.ApplyPresenter` class. It is used only in the click handler, to call `agree` with the apply id for state 0 and `refuse` with the trip id for state 5. Telling these two apart from the bare "2" suffix is easy to get wrong. I'll rename the field to `decisionPresenter` because all it does is send the agree/refuse decision. The fully qualified type stays as it is. The two classes share a simple name, so an import isn't possible for both, and changing that is outside this cleanup.

In the click handler, `c2` is set to the order's creation time plus one minute and then compared against now. If the current time is strictly greater, the row is marked -1 and saved. That value is a deadline, so `deadline` says what the comment already explains. The comparison stays `>`, the field read stays `getApplyBikeInfo().getTime()`, and `Calendar.MINUTE, 1` stays unchanged. Tapping exactly at the deadline millisecond still counts as valid.

In `onAgreeSuccess`, the local `msg` is an `ApplyBikeInfo`, not a message. It gets state 1, the returned trip id goes into the reason field, it is updated through the GreenDao `ApplyBikeInfoDao`, and then the adapter row is redrawn. I'll call it `info`. The write still updates the same object the adapter holds, because `getApplyBikeInfo()` returns that row's instance. So the later `setItem` with `messageAdapter.getItem(position)` still shows the new state.

In the list-loading callback, just after the `buildDetailItems` call, a `Calendar calendar = Calendar.getInstance()` is declared and nothing after it in that method's loop appears to use it. I'll still check the rest of the method body before deleting it. If it is unused, removing it only drops a pointless allocation, and `Calendar.getInstance()` has no side effects worth keeping.

Everything here is local to this class. The renamed field is private and the locals are method-scoped, so no other file references them. The `ApplyView` callbacks keep their signatures, including `onAgreeSuccess(int position, String tripid)`. I'm deliberately not renaming `tripid` or the callback methods, since they implement an interface declared elsewhere. I'm also leaving `currentItem` and the last-acted-row field alone, because their names already say what they are. The logic that relies on that row being set before error callbacks arrive is untouched.

No behaviour should change, so a test only needs to confirm the existing rules still hold. A tap on a state-0 row created less than a minute ago calls agree with the apply id. A state-5 row calls refuse with the trip id. Any other state shows the "无效操作" toast. A row older than creation time plus one minute is set to -1 and saved. `onAgreeSuccess` sets state 1, stores the trip id as the reason and persists the record. A compile plus those checks is enough.